The record button's click handler has its own copy of the video recorder's start and stop logic. This copy tolerates failures: it ignores errors when the recorder won't stop, or when the scene view won't mirror into the encoder surface. The recorder's own toggle method does not, so the two paths behave differently. There should be one start/stop path that keeps this tolerance, so fixes apply everywhere and the button can't drift out of step.

Right now ActionClickListener's record branch drives VideoRecorder's fields directly. It flips `recording`, detaches `encoderSurface` from `sceneView`, and stops and resets `mediaRecorder`, swallowing any exception. Otherwise it creates the MediaRecorder if needed and calls `prepareOutput` and `configureRecorder`, logging an IOException. Then it grabs the encoder surface, starts mirroring, and sets `recording` only if that succeeds. VideoRecorder already has `onToggleRecord(Activity)` doing nearly the same steps, but without the try/catch around stop/reset or around getSurface/startMirroringToSurface. That is probably why the listener has its own copy. Calling the method as it stands would change behaviour: a failed stop or mirror would throw out of the click handler.

So I move the tolerance into `onToggleRecord`. I wrap stop/reset in a catch-and-ignore. I wrap the surface and mirroring step the same way and return `recording` instead of a literal true, so a failed mirror reports "not recording". I note in the doc comment that a recorder failing these steps is left as is. The listener then calls `videoRecorder.onToggleRecord(recorderActivity)` and keeps reading `videoRecorder.recording` for the button styling, so the UI follows the real state. A test should check that a throwing `stop()` still clears `recording`, and that a throwing `startMirroringToSurface` leaves `recording` false and makes the method return false.